ScanResult in the patterns package stores its segment endpoints as the in-house barcode.Point type. The surrounding readers and detectors are moving to ZXing's types, so these segments should use the same point type as the rest of the code. Callers should then be able to pass them straight through without converting.

Today ScanResult imports barcode.Point. In its constructor it builds a two-element array from startX to endX, both at the same float y taken from scanY, so the segment is always horizontal. getSegments() returns that array. The neighbouring readers and the matrix detector are being moved onto com.google.zxing.ResultPoint, BitMatrix and Result. If ScanResult keeps the old Point type, every consumer has to convert its segments. I could add an adapter or a conversion method, but that would leave two point types alive for no gain.

The fix is a straight type swap. Both types take (float, float), so the construction stays the same, and the horizontal-segment invariant and the bits and classId fields do not change. getSegments() now returns ResultPoint[]. That is a public signature change, so any caller that still expects barcode.Point probably needs updating, and I should check for them. A test should build a ScanResult and assert that both segment endpoints have the given x values and share scanY as their y.